On the answer-questions screens, the question timer misbehaves when its start routine runs more than once. The countdown can tick twice as fast or fire auto-submit twice, and the count-up clock can jump by several seconds per tick. Each screen should have exactly one live timer at a time.

When a time limit applies, the timer setup builds a new countDownTimer and assigns it over the old reference without cancelling the previous one. The old timer keeps running, keeps writing to binding.tvQueTime, and can still trigger its finish path. Without a limit, it posts a self-reposting Runnable on handler that adds 1000 to time each run. A second call starts a second chain, so time advances twice per second. onDestroy only clears things once, at the end. The fix is to cancel any existing countDownTimer before replacing it, and to call handler?.removeCallbacksAndMessages(null) before posting. Clearing all messages is probably fine, but whether this handler carries other posts needs a look.

The same setup code is in AnswerQuestions1Activity, so both screens need the identical fix. A test should call the setup twice and confirm that the count-up rises by one second per tick and the countdown finishes only once.